The adjust handles of the left-right circular arrow shape sit in the wrong place. Each polar handle is built with its X coordinate used twice, so every handle lands on the diagonal where X equals Y and not on the arrow. Users who drag these handles to reshape the arrow get handles that are detached from the geometry. Each handle should sit at its real computed point.

In getAdjustHandles the shape builds four PolarAdjustHandle objects, for points A, E, F and B. Each one is built as new PolarAdjustHandle(pointAX, pointAX), and the same holds for E, F and B. The X value is passed as both the horizontal and the vertical position. So the matching Y values go unused here, and each handle ends up at (x, x), not at the spot the geometry works out. This is a plain copy-paste slip. The fix is to pass pointAY, pointEY, pointFY and pointBY as the second argument. I'm assuming that argument is the Y position, which fits the naming; I should confirm it against the PolarAdjustHandle constructor.

The setup after each constructor stays as it is: ref angles adj2 and adj4, ref radials adj1 and adj5, and the min and max limits (maxAng, 2.1599999E7, maxAdj1, 25000d). Only the position changes. It's worth checking whether other shape classes repeat the same doubled-X pattern, though that is separate work. A test should build the shape with known guides and assert that each handle's x and y equal the point's computed X and Y. It should also use a case where the two differ, since the bug stays hidden whenever they happen to match.